Many screens check whether the app is in English by comparing `GlobalConfig.getLogLevel()` with a bare `3`. A reader cannot tell that this means English. The comments also call it a "log level". These checks should say plainly that they test for English, and their behaviour should stay the same.

In `initBaseView`, `OptionalNewsFragment` sets `newsMode` to 3 when `GlobalConfig.getLogLevel() == 3` and to 1 otherwise. The value is sent with each request and keys the cache. The same literal 3 appears in flag rendering, chart units, the finance grid, quote formatting, news tags, group-buy separators and the online-service language parameter. The intent only shows in one comment ("3 为英文环境") and in the online-service mapping of 1 to zh-cn and 3 to en-us. So the "log level" is really the app language, and 3 means English.

I'll compare against a named English language-type constant in `LanguagePrefs` and add the import. I'll use it in this fragment and in every other site together, so none keeps the bare number. I won't rename `getLogLevel()` here, because that touches far more code. I also leave `newsMode = 3` as a literal. It is a request value, not a language type, even though it happens to match.

I still need to check that the constant's value is exactly 3. A test should pin that `newsMode` stays 3 for English and 1 for every other language.